The parcelable PaymentMethod class no longer matches the gateway and merchant-id types it wraps. It refers to them by names and calls that do not line up with those types, so the payment module probably does not build. Bring PaymentMethod in line so that it compiles and still round-trips through a Parcel without losing the gateway or merchant id.

PaymentMethod declares its merchant id as GatewayMerchantId, while the type is probably spelled GatewayMerchantID. It writes gateway and merchant id with writeToParcel(out = ..., flags = ...), but the standard Parcelable signature names the first parameter dest, so the named argument will not resolve. On the read side it calls Gateway.CREATOR and GatewayMerchantId.CREATOR, which those wrappers probably do not expose. The fix is to use the correct type name, pass dest = out, and rebuild each wrapper from source.readString()!!.

Reading a bare string only works if each wrapper's writeToParcel writes exactly one string. I still need to check Gateway and GatewayMerchantID to confirm this before I drop the CREATOR route. The read order has to keep mirroring the write order: type, gateway, card network count and names, then merchant id. A test should write a PaymentMethod to a Parcel, reset its position, read it back, and check that gateway, merchant id and card networks are equal. It should also check that an unknown network name still makes valueOf throw.